The instant-messaging contact class encodes Android contact values as bare integers. The default protocol is 5, the default account type is 1, and the kind normalisation and protocol validation switch on raw numbers such as 0, 1, 2, 3, 5, 6, 8 and -1. A reader cannot tell which protocol or type each number stands for without checking the platform docs, and a wrong digit would go unnoticed. I want the class to express these values in terms of the platform's own instant-messaging contact definitions. Every accepted value, every default and every fallback must stay exactly as it is today.

Today, WDContactMessagerieInstantanee starts with protocole = 5 and sets type = 1 in its constructor. razVariable resets protocole to 5. normalizeKind keeps kinds 0, 1 and 2 and turns anything else into 3. validateProtocole accepts 0, 1, 2, 3, 5, 6 and 8 and maps everything else to -1. These numbers match the Android ContactsContract.CommonDataKinds.Im constants. On the type side, TYPE_CUSTOM, TYPE_HOME and TYPE_WORK are kept and TYPE_OTHER is the fallback. On the protocol side the accepted values are AIM, MSN, YAHOO, SKYPE, GOOGLE_TALK, ICQ and NETMEETING, and PROTOCOL_CUSTOM is the fallback. The problem is only readability: nothing in the code says that 5 means Google Talk or that 3 means "other".

I will import Im and use its named constants in each of these places. The other option is to add private constants of our own. I prefer the platform names because they are exactly what the contacts provider reads and writes, so there is no second copy of the values to drift out of sync. The same approach is being applied to the telephone contact class with Phone.TYPE_* and to other magic numbers in the module. Using Im here keeps the package consistent. The comment above normalizeKind still mentions "type 3", so I will reword it to say the fallback is the "other" type and stop repeating a number.

Because every Im constant is a compile-time constant, the switch statements still compile and the bytecode values stay the same. This is a pure refactor with no change in behaviour. I am keeping the accepted protocol set exactly as it is, with no protocols added or removed. A test should check the following. normalizeKind(0/1/2) returns its input and any other value returns 3. validateProtocole returns its input for the seven listed protocols and -1 otherwise. A new instance and an instance after razVariable have protocole 5, and a new instance has type 1.